The card body composables call the unclear helper H2.k_2 for receiver null-checks and equality tests. A reader cannot tell from the call what it does. The same checks should go through the standard Kotlin runtime intrinsics so the intent is plain wherever cards are built.

In this card body, the receiver cast to A.B_2 is passed to H2.k_2.e together with the name "$this$InfoCard" before any composing starts. That call is probably a null check on the receiver, but the name does not say so. Other card bodies use the same helper in the same way, and the H2.k_2.a(composer.L(), hash) comparisons in some of them are plainly equality tests. So the fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of e, with the same receiver and the same message string. Where a sibling file uses a, it becomes areEqual. That keeps the behaviour and makes the meaning readable. I prefer this to renaming the helper, because the intrinsics are the well-known names.

This file only needs the import and the one call changed. The sibling cards D_2, v_2, a_2, SummaryContent, PairingInfoCard and DeviceListCard each need the same treatment, including a comment in DeviceListCard that mentions H2.k_2.a. I still need to check for any remaining uses of H2.k_2 elsewhere. A test should confirm that the composable skips as before via composer.O and composer.R. It should also confirm that a null receiver fails with the "$this$InfoCard" parameter name.